Screens should all use one shared, open copy of the app's bundled SQLite database, and code without an activity should reach it too, with no setup step. Writes must go to a local copy that a later launch keeps.

Today BaseActivity owns a nullable `database` with a public getter and private setter, so each activity probably holds its own handle. I am adding a manager that keeps one open database per asset name. On first use it copies the asset into the database folder, and it skips the copy when the file already exists, so edits survive. It takes its context from `Global.applicationContext()` rather than from a caller. It builds a new manager if that context changes, which keeps tests from reusing stale handles. Access is `@Synchronized` because screens and background code may race.

The activity's field becomes private, with an explicit `getDatabase()` accessor. Where it is assigned still needs a look, probably to use the manager. `locationPermission` no longer takes the activity, so other callers need updating. Tests should check that repeat calls return the same handle and that an existing copy is never overwritten.